Several screens (the message activity, sign-up, profile completion, goddess certification, album, and identity upload) start the picture selector and check its result against a bare literal 188. The callers and receivers only stay in step by everyone remembering that number. The request should be named after the picture selector library's own choose-request code everywhere, so a mismatch can't creep in and the intent is readable.

Right now MessageUserActivity passes 188 to forResult in openPictureSelector and matches `case 188` in onActivityResult. The comment on openCamera says ImagePickerUtils.openCamera returns under the same code too. The same literal appears across the other picture-picking screens. Nothing ties these numbers together. If one side changes, the selected image is silently ignored, and the comments already warn about exactly that. The library's PictureConfig.CHOOSE_REQUEST is the natural name for this request, and I'm assuming it is 188, since the camera path in ImagePickerUtils should keep landing in this case. I still need to check that value and how ImagePickerUtils picks its code.

I'm using the library constant rather than a project-local one because the library already defines the picker's request code. I'll swap it in at both forResult and the switch case, and update the comments that cite 188. Files that lack it get the com.luck.picture.lib.config.PictureConfig import. I'll check whether this activity already imports it. The constant needs to be compile-time so the switch cases compile. Behaviour should not change. A test should confirm that picking from the gallery and from the camera still reaches the CHOOSE_REQUEST branch and uses the last item in the list.